The entity predicate builder's terminal method is named `build4()`. The name is unclear, and it breaks the usual `build()` convention that callers expect from a builder. Anyone writing advancement triggers or loot conditions has to know this quirk. The builder's finishing method should be called `build()`. Existing callers should keep working after the rename, and nothing about how predicates are built should change.

`EntityPredicate.Builder` ends in `build4()`. That method creates a new `EntityPredicate` from the builder's fields: type, distance, location, effects, nbt, flags, equipment, player, fishing hook, vehicle, targeted entity, team and cat type. The JSON deserializer calls it at the end of its chain, and the comment there notes the result is always a fresh builder-made instance, never `ANY`. I am renaming the method to `build()` and leaving the body alone. Behaviour, including that fresh-instance guarantee, stays exactly the same. A plain rename is enough here. Keeping `build4()` as a deprecated alias would leave the odd name in circulation, and nothing in the code suggests it is needed.

Every caller has to move together with the rename. Those include the deserializer in this class, `SummonedEntityTrigger.Instance.create` and `BredAnimalsTrigger.Conditions.fromChild`. `EntityPredicateCheck.create` also needs updating, and so does its comment explaining that the builder runs on every invocation. I still need to search the whole project for other `build4` references, since the compiler will flag any I miss. A test should check that deserializing a JSON object with no keys still gives a non-`ANY` predicate. It should also check that repeated calls to `build()` reflect later changes to the builder.